The base activities are changing so that the signed-in user is exposed as a Kotlin property, `user`, instead of a `getUser()` method. The my-activities contents screen still calls `getUser()` and defines its own private `getUserId()` helper, so it stops building against the new base class. It should read the current user through the property and keep doing exactly what it does today: the same user id (empty when nobody is signed in) goes to every list load, filter change and warning check, and resume tracking still fires only when a user exists.

Today the contents activity gets the current user in two ways. A private `getUserId()` returns `this.getUser()?.id?.toString() ?: ""`, so the id is an empty string when there is no user. That helper feeds every call into `MyActivitiesContentsViewModel`: `loadContentList` from the refresh broadcast, from setup, after the list-info lookup, after returning from opened content and from the swipe gesture, plus `applyNewSubjectFilter` and `shouldShowWarningScreen`. Separately, `onResume` calls `this.getUser()?.let { ... }`, serializes the user with Gson and sends the tracking call with a "push" or "access" origin.

The need comes from the base class. Once `user` is a property, Kotlin code has to use the name `user`, and a call written as `getUser()` probably no longer resolves. Every `getUser()` in this file therefore becomes `user`. The private `getUserId()` is a second problem. Its name matches the JVM getter that a property called `userId` would get, so if the base class or one of its parents now declares such a property, the private function probably clashes with it. Even if it doesn't, keeping a helper named like a getter next to a real property invites confusion. I'm renaming it to `getLoggedUserId()`. The name says it returns the id of the logged-in user and stays clear of any getter name. I still need to check whether the base class really declares `userId`.

I could delete the helper and call `user?.id?.toString() ?: ""` inline, or lean on a base-class `userId` if one exists. Inlining would repeat the empty-string fallback at seven call sites. Using a base-class property would tie this screen to whatever fallback that property has, which may not be `""`. The view model calls expect an empty id when nobody is signed in, so I keep that fallback in one private function with its explanatory comment.

Behaviour has to stay exactly the same. The reloads keep their flags: every reload passes `true` except the swipe refresh, which passes `false`. The list-info chain still loads contents only after `listInfo` is set from `it.data[0]`. The warning check still runs only when an end date or time limit exists and the item hasn't expired. In `onResume`, tracking stays behind the null check, so nothing is sent without a user, and `getPerformance` still runs on every resume either way. Nothing here needs new null handling, because `user` is nullable just as the method's result was.

The same change runs through the sibling screens: the open-content, content-history, content-list, material and answer activities, the book, reader and support screens, and probably others. Each swaps `getUser()` for `user`, and the open-content activity renames its helper in the same way. The tracking controller's `extra` map appears to be loosening to `HashMap<String, out Any?>`, so callers that build maps with nullable values keep compiling. This file only passes the serialized user and its own params, but I'll make sure its call still type-checks.

The tests should fix the id contract. With no user, `loadContentList`, `applyNewSubjectFilter` and `shouldShowWarningScreen` should receive `""`. With a user, they should receive the id as a string. The swipe refresh should pass `false` and the other reloads `true`. A resume with no user should produce no tracking call, and a resume with a user should send the Gson form of that user, with the origin following the came-from-notification extra.